The stage tests each launch a fresh salon activity but never shut it down. The game engine and its touch dispatcher are shared across tests, so leftover state from one test can leak into the next. The save-and-resume test also never leaves the original activity: it returns to the main menu and presses start again, so it does not prove that a saved day survives a full teardown. Nothing covers dragging a waiting customer onto the facility it needs next, and nothing checks that the first wash shows its one-time dialogue. The suite should cover all of these reliably.

Right now `openStage` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so no test can drive its lifecycle afterwards. Nothing in the class pauses, stops or destroys what it created. Because the cocos2d engine and its touch dispatcher are shared by every test in the run, each test leaves a live activity behind, and later tests start on top of it. That is a likely source of order-dependent failures, and it already weakens the resume test.

The fix is to keep the `ActivityController` in a field and run `controller.pause().stop().destroy()` in an `@After` method. That matches how the sibling UI test class already holds its controller. I keep the controller instead of calling `activity.finish()`, because only the controller runs the full lifecycle, and the engine's cleanup probably hangs off those callbacks. Every test goes through `openStage`, so the field is always set before teardown runs.

The resume test is the edge case that matters most. At present it clicks `enjoyit_button_start` on the same activity and checks that `stage()` returns a different object. A new object in the same process does not show that the saved state was written and read back. Instead, after reaching the main menu and recording `stageTime` and `mMoney`, I destroy the controller explicitly and call `openStage()` again. That builds a new activity and checks that the reopened stage is in `STAGE_PREPARE` with the same time and money. Before destroying, I assert `savedTime > 19`, so a near-zero save cannot pass by accident. This test then destroys its first controller itself, and the `@After` method destroys the second one that `openStage` stored. I need to check that `openStage` replacing the field does not cause a double destroy or leave the first controller alive.

I also want coverage for two behaviours. In the day-flow test, right after the first payment, the one-time dialogue for the first wash should be visible. Its OK button should close it, and `stage.hasDialogue("servedFacility1")` should then be false, so it does not come back. The second is drag-and-snap. I take a customer bound for the desk (facility DNA id 2) and call `facilityUserPrepareForNextFacility` on it. Then I drive the drag calls directly, followed by `facilityUserOnDragEnd`. Injecting touches through the dispatcher would depend on the shared engine, so I call the handlers instead.

The drag test needs two cases. If I drop the customer 50 units to the side of its start, it should snap back to its original x and not join the desk's user list. If I drop it 10 units off the desk sprite's centre, it should join the desk and sit exactly at `getFacilityUserPos().x`. I keep the snap threshold implicit, with one drop clearly outside it and one clearly inside, so the test does not depend on the exact distance.

The purchase-money test gives way to the drag test here. Before dropping it I will check whether that refusal and upgrade path is covered elsewhere, or whether it should move. In the UI test class, the loading test gets its own launch path that steps the main looper one task at a time. Its `text` helper no longer idles the looper before reading, so callers that relied on that idle need a look.